The base screen hook that activities and fragments override to switch their empty/loading/error view is named showToast. It never shows a toast; it takes a numeric state code and changes what the view shows. The name misleads anyone reading showRequestError or the subclasses. It should be renamed to say what it does, with behaviour unchanged.

In BaseActivity, showToast(int resId) is an empty hook. showRequestError calls it with ErrorMessages.getStateForError(errorCode) when isJobHttpFailed is true, and only the other branch shows a real toast, through ToastUtils.showShort. BaseFragment has the same hook. Subclasses such as IMContactListFragment, GameFollowFragment, UserRoomActivity, HomeCategoryFragment and DynamicsDetailFragment override it with a switch over codes like 1 for loading, 2 for loaded and 3 for no network. So the name is wrong, and it sits right next to a method that does show a toast. I'll rename it to showViewState and leave the signature and the empty base body alone.

The risk is a missed override. An override that keeps the old name would stop being reached, and its screen would quietly stop updating. The @Override annotations should turn that into a compile error, but I still need to check every subclass and caller, MyProfileActivity included, plus comments that mention showToast. A test should check that a failed job request drives the mapped state through the renamed override.